Several shared helpers and fields used by the shop screen are named for something other than what they do. A helper that saves the "ARKANOID" store reads as a load, and an image-strip loader reads as a digit check. This misleads readers, so clearer names are wanted.

ShopMenu calls three things whose names misdescribe them. ArkanoidGame.isDigitsFrom("shopCoins", 2) returns an image array that is indexed and measured, so it loads a strip of frames. ArkanoidGame.dialogKind is what the confirm handler switches on to decide what to grant, so it records which request is pending. midlet.loadRecordQuietly("ARKANOID") is called right after coins or diamonds change, which suggests it persists state and does not read it. I am renaming them to loadStrip, requestKind and saveStoreQuietly. I am not adding wrappers or aliases, because the old names would then keep misleading anyone who reads the code.

This is a pure rename with no change in behaviour. Every caller has to move together: LevelData, MapScreen and MissionScreen use the same three members, and so do other files, so the project must compile with no old name left. The comment above the save call still says the record is "reloaded". It probably needs a look, but it is not reworded here. No new test logic is needed. The check is that the build succeeds and that a confirmed purchase still adds the amount and then saves.